When a test script picks a contact by name and that name has no vcf file in the contacts folder, the phone simulator returns the same screen as for a real pick. A typo in a script therefore passes silently. The step's output should say plainly that the contact is missing.

Phone.start hands the contacts folder to the VcfContactsProvider and then forgets it. The "pick" step builds a lookup URI from whatever argument it is given and returns RESULT_OK. So a misspelled contact name produces a result the app cannot resolve, and the output is just screen() with no hint about what went wrong. I want to keep the folder in a field on Phone. After the result is delivered, I check whether the argument plus ".vcf" is a file in that folder. If it is not, I put a parenthesised note in front of the screen text. A cancelled pick has no data, so I skip the check for it.

I put the note first so that screen() still comes last. I keep delivering the result anyway, because how the app handles an unknown contact is worth seeing too. The helper in MainActivityTest has to change to match. It now asserts endsWith(phone.screen()) and that phone.screen() is non-empty, instead of startsWith. A test should pin down that picking a name that doesn't exist shows the note, and that picking an existing contact does not.